The axe tool declares the blocks it mines quickly by wrapping them in an explicit Block array before building the set. That wrapper is noise. The declaration should be simpler and easier to read and maintain, while the tool's behaviour and its set of effective blocks stay exactly the same.

Right now ToolAxe builds its EFFECTIVE_ON set by passing an explicitly constructed new Block[] { ... } to Sets.newHashSet. The result goes to the ItemTool super constructor together with the material. Sets.newHashSet already takes varargs, so the array wrapper adds nothing but clutter. I'm dropping it and passing the Blocks fields directly. The compiler still infers Set<Block> from the assignment target and the element types, so the set holds the same eleven blocks as before. The field names are unclear, but I don't need to interpret them, because the contents don't change.

I'm keeping the set mutable, static and non-final for now. Switching to ImmutableSet or adding final is a separate decision, since other code may touch the field; that still needs a look. This is purely a cleanup with no behaviour change. Any test should only confirm that the axe still reports the same effective blocks and mining speed.